The effective frequency of a placement is computed in two places: the interstitial frequency cap and the inline auto-refresh start. Each copy falls back to the remote interval on a negative value. I want this rule defined once, so the cap and the refresh interval cannot drift apart.

Right now the fullscreen branch of FrequencyInterceptor's show logic takes placement.frequency.value into a local variable. If that value is below zero, it swaps in AnalyticsTracker.adIntervalRemote and then compares it with the time passed since lastShownTime. InlineShowCallback applies the same fallback a second time, with takeIf { it >= 0L }, and imports AnalyticsTracker only for that. The two copies happen to agree, but nothing holds them together. I will move the rule into a public frequency() method on the interceptor. The fullscreen check and InlineShowCallback both call it, and that import goes away. A method beats a cached property because adIntervalRemote is remote and can change, so each read sees the current value.

The boundary stays as it is. Exactly 0 is kept, and only strictly negative values fall back. While I'm working with AdFrequencyRefresh, I'll also drop its unused nullable Continuation parameter and update FrequencyRefreshLoop's launch call to match. A test should pin down a negative frequency giving adIntervalRemote, and a zero or positive frequency passing through unchanged, for both the interstitial path and the inline path.